The banner ad code calls the IronSource SDK through short, unclear names such as h0, i0, b0 and c_2, and reads error details with calls like p0.a() and p0.b(). Nobody can tell from the code what creates, destroys or loads a banner, or which value in the failure log is the error code and which is the message. I want the banner code, and the other ad call sites alongside it, to use the SDK's documented, descriptively named API, with no change in ad behaviour.

BannerModule keeps one banner layout in a companion field typed i0. Each load destroys any existing layout with h0.b, creates a new one with h0.a(context as Activity, b0.d), and attaches an ISBannerListener subclass. That subclass reports success through onLoadedAction and failure through adLoadFailAction, and it logs the failure as p0.a() and p0.b() on a c_2 error. Only then does load start the request with h0.f(bannerLayout, adUnitId). The logic is sound. The trouble is that every SDK touchpoint is unclear, so a reader has to guess what each one does.

I'll map each call to its named counterpart: IronSourceBannerLayout for the field, IronSource.destroyBanner, IronSource.createBanner with ISBannerSize.BANNER, IronSourceError with errorCode and errorMessage, and IronSource.loadBanner. I could put typealiases or a small wrapper over the unclear names, but that would keep them alive underneath, so I'll call the real API directly. The sequence has to stay exactly as it is: destroy, then null the field, then create, then set the listener, and start the request last so an early result still reaches the listener. The Activity cast stays unchanged.

The same renaming is needed everywhere the unclear names appear. ISBannerListener has to implement BannerListener and take IronSourceError, or the override here won't compile. InterstitialModule, the init call in SplashScreenActivity, the lifecycle calls in MainActivity, and the PlayTest helper all need the same treatment, and further call sites probably need a look too. A test should check that a second load destroys the previous layout, that a failure runs the fail action, and that a success hands the layout to the loaded action.